The band adapters duplicate each other: the picture adapter keeps its own copy of the band list, item count and card holder, separate from the text adapter. The fragment cannot treat them as one family. I want them to share a single list and holder, so a database refill reaches every adapter the same way.

Right now RecyclerViewAdapter_1 keeps a private list and a ViewHolder whose card field is named cardView1. RecyclerViewAdapter_2 repeats the constructor, getItemCount and a nearly identical holder with cardView5, and RecyclerViewAdapter_5 reaches into cardView5. Because the two holder types differ, RecyclerViewAdapter_2 cannot simply extend RecyclerViewAdapter_1. I want RecyclerViewAdapter_2 to become a subclass so the fragment can declare its adapter as RecyclerViewAdapter_1. For that, the list has to become protected, and the holder field needs a neutral name, cardView, with package visibility instead of private. Subclasses probably live in other packages, so whether they can reach that field still needs a look.

I leave onBindViewHolder overridable, and the picture adapter still overrides it to load the image. That keeps both adapter types unchanged in behaviour. RecyclerViewAdapter_5 needs its click listener moved to holder.cardView. A test should check that each adapter binds its own view, caption text or image, and that getItemCount follows the shared list after it is refilled.